The settings screen's click handler has noise that hides what it does. The voicemail intent uses a fully qualified action name. The network and center entries wrap one Intent inside another for no reason. The code should read plainly with unchanged behaviour: voicemail still dials 605, and the Network and Center screens still open.

In the onClick switch of Setting, the voicemail case builds its call intent with android.content.Intent.ACTION_CALL. Intent is probably imported already, since the other cases use it unqualified. The lo_network and lo_center cases call startActivity(new Intent(new Intent(getActivity(), X.class))). The outer constructor copies the inner intent, so the extra object does nothing, and the comment explaining this only exists to justify it. I'll pass the explicit intent straight to startActivity and drop that comment. I'll keep the ACTION_CALL comment, because it still says something true: the call is placed immediately and needs CALL_PHONE.

This is cleanup only and matches the same kind of tidying elsewhere, such as View.GONE instead of android.view.View.GONE. The tel:605 URI stays the same, and so do the target classes Network and Center. No test should observe a difference. At most, a check that each case launches the intended component and the voicemail case still sends ACTION_CALL to tel:605.